Several player test classes each carry their own private copy of the same helpers. There is a lookup of the currently selected text track's format id, a pump-until-true wait loop, and a nullable player accessor, and the copies differ a little from class to class. Keeping them in step is tedious and error-prone. The tests should share one set of these helpers so that every class waits for and inspects the player the same way.

In FileBrowserTest, a private `selectedText(activity)` gets the PlayerView by `R.id.styled_player_view`. It takes its player and returns the format id of the first track in the first track group of type `C.TRACK_TYPE_TEXT` that is selected. SubtitleSearchTest uses the same kind of helper, along with its own `player(activity)` and `until`. TrackPopupsTest has a `waitFor` that repeats `h.pump(100)` up to 300 times before calling `fail`, and a `playerOrNull()` that casts to ExoPlayer. These duplicates have drifted apart, and any fix to one has to be copied into the others.

I plan to add one shared helper file in the test package. It will hold extension functions: `Activity.selectedText()`, a `playerOrNull` property, and `Host.until`, which pumps 100 ms at a time and fails after ten seconds of real time. The time limit is based on the wall clock instead of an iteration count because the player's threads run in real time. I'm using extensions rather than a base test class because the classes already differ in how they set up `host`. In this file I'll drop the private helper and its `C` and `PlayerView` imports, and call `activity.selectedText()` instead. Its local `until` probably stays as it is and still needs a look. `selectedText()` keeps the `!!` on the player, so calling it while no player is attached still throws. The existing assertions already pin down this behaviour: the saved subtitle path must end up as the selected text track.